When the connection to the server is lost and the server stays away for longer than one reconnect attempt, the open page never asks for its data again. It stays frozen after the server returns. Pages should resume following the server once it is back, however long it was gone.

In the status-changed handler, a lost connection (status 10, on the current connection) queues one job on the sender executor. That job calls getConnection() once. If it returns a connection, it posts AccountManager.getSession().refresh() to the main looper. If the server is still down, getConnection() returns null, nothing else happens, and the page never re-requests. That single attempt is the whole problem.

I'll keep the job on the sender executor but loop there: sleep a second, stop if interrupted, stop if the app has dropped or replaced the connection, and try again until getConnection() returns something. Only then post the refresh. Checking session against this.connection after each sleep keeps a stale job from refreshing after an app-initiated close. The test should load the self-stock page, close the server longer than one retry, reopen it at the same port, and expect the page's data to change.